The project is giving many shared members clearer names that say what they actually are: the sprite set used for the chat screen's bars and arrows, the tab and bar drawing helpers, the popup menu's methods and fields, the canvas repaint call, and the player's id and tag fields. The chat/news screen still uses the old, misleading names. It needs to follow the new ones so the project builds again. Nothing visible should change: tabs, blinking unread tabs, scroll arrows, the context popup, delivery receipts and the world-reply option must all behave exactly as before.

ChatMenu draws the news and chat screen. paint lays out a title bar, a coloured content area whose top is the height of frame 0x2 in Game.iconSet, a row of tabs that blink when they hold unread messages, the message list clipped above the height of frame 0x24, and up/down arrows from frames 65 and 64. It then draws the scroll frame and, if one is open, the popup menu. handleInput drives the popup and reads the chosen option. The reply code sends message 40 with the player's id, and buildActions offers "Ответ в мир" only when the player's guild name is not empty.

The problem is naming, not behaviour. The rest of the project is moving to names that say what each member is. Game.iconSet becomes Game.battleUiSet, with getWidth, getHeight and drawFrame in place of the icon-specific methods. TextUtil's drawBar, drawTab, drawTabColored and drawFrame become drawLabeledTab, drawTabBackground, drawFramedBox and drawScrollArrows. The Animation used as a popup now exposes paint, handleInput, items and getSelected in place of draw, tick, options and getSelectedIndex. Game.refresh becomes Game.invalidate. Game.myId is replaced by Game.player.charId, and the player's guildName field is now tag. The other files already use the new names: GameTask reads Game.player.tag, Game.rebuildActors compares against player.charId, and ScreenTask calls battleController.snapshot. So ChatMenu no longer compiles until it uses the same names.

I want a plain rename at every call site, with the same arguments and frame numbers, rather than compatibility aliases that keep the old names alive. Aliases would leave two spellings for one thing, and that confusion is exactly what the renaming is meant to remove. The frame indices 0x2, 0x24, 0x48, 64 and 65, the 0xffffff blink colour, the blink test on animTick / 0x5 % 0x2, and the clip arithmetic all stay as they are.

Two substitutions need a closer look than the rest. The selected tab's label goes through Game.drawTextShadowed today and will go through Game.drawText. I need to confirm this is the same routine under a clearer name and not one that drops or adds a shadow, or the selected tab's label will look different. The message-40 payload changes from Game.myId to Game.player.charId. That only works if charId holds the same value myId did, and probably does, because Game now compares team members against player.charId. I should still check that they are set at the same point during login, so a receipt sent early does not carry a stale or zero id.

The popup handling keeps its order. The selection is read through items[getSelected()] while popupMenu is still non-null, and only then is the field cleared, so the popup is finished exactly once. Renaming the accessor must not change that order. The "Ответ в мир" check becomes tag.equals(""), which keeps the empty-string test. It assumes tag is never null, as guildName was assumed to be, and that is worth checking where the player object is filled.

A test should confirm that the screen draws the same things before and after: the content top and bottom at the same pixel heights, tabs with unread messages still alternating between the framed box and the plain background, and the arrows appearing under the same conditions. It should also cover the behaviour: choosing a popup option still returns the right string, a delivery receipt carries the player's character id, and the world-reply action appears only for a player with a non-empty tag.